The lesson homework tests cover only the happy path, where a teacher writes homework on a lesson column and the pupils receive it. Nothing checks what happens when the teacher presses save with an empty description. We want a test showing that the empty-field error appears on the homework description and that no new homework reaches the server. This guards against a regression that would silently create blank homework for a whole class. The same kind of refusal coverage is being added for chat creation and QR check-in.

Today LessonHomeworkTest has a single test. Its body signs in as the seeded teacher against the stub, walks through the journal to the first lesson column, and picks the AddHomeworkFragment whose isHomework flag is set. It waits until the view model has students loaded. Only then does it open the add form, type a description and save. A second scenario needs all of that setup, and copying it would double a long, fragile navigation sequence.

So I am pulling the navigation into a private openHomeworkTab() that returns the ready tab after the students wait. The existing test will call it and keep its assertions unchanged. I prefer a plain helper over a JUnit @Before, because the tab object is what each test needs. Returning it keeps every test readable on its own, and ChatCreationTest is getting the same kind of helper.

The new test opens the add form and presses btnSave without typing anything. It then asserts that homeworkDescLayout.error equals R.string.error_empty_field. Checking that nothing was sent is the tricky part, since a request would go out asynchronously. I sleep briefly and idle the main looper, then assert that stub.data.homeworks still holds exactly one entry. The expectation of one rather than zero comes from the first test, which reads the created entry from that store. That suggests the seed data probably already contains one homework, and I should confirm this in the seed before relying on it. The sleep is a crude bound. It cannot prove a request would never happen, but it catches the common case of an immediate send.